The my_draft screen's view binding only exposes the root layout and the swipe-refresh container. Code driving the draft list has no typed access to the header title text or the list itself, so it has to fall back on manual lookups or cannot reach those views at all. MyDraftBinding should give direct, non-null access to the title text view and the recycler view. Binding should still fail clearly, naming the missing id, when the layout lacks one of them. That keeps the screen's code consistent with the other screens' bindings, which are gaining their list and header views in the same way.

Right now MyDraftBinding holds rootView, rootLayout and regresh. Its bind method walks a labeled missingId block. Each view is looked up through ViewBindings.findChildViewById with BindingIds, and the block breaks out on the first null. After the break it throws a NullPointerException that carries the resource name of the last id tried. The layout evidently has a CommonTextView with id title and a RecyclerView with id rv, but the binding class doesn't surface either one. The draft screen probably needs both: the title to show a header and rv to host the draft list inside the swipe-refresh.

I'll add two @NonNull public final fields, title of type CommonTextView and rv of type RecyclerView. I'll widen the constructor so they come right after rootView and before rootLayout and regresh, and add the RecyclerView and CommonTextView imports. In bind I'll look them up inside the same missingId block, title then rv, ahead of rootLayout. A missing view therefore still reports its own id through the existing error path. This is the same pattern AppSettingsBinding follows with titleBar and recyclerView, and LastBinding follows with its new views, so I'm not bringing in a lazy or nullable variant. A nullable field would push null checks onto every caller. The layout ought to contain these views anyway.

The constructor signature changes, so every direct caller of new MyDraftBinding has to change too. bind is updated here, and anything else that constructs it still needs a look. BindingIds also has to define title and rv. LastBinding and AppSettingsBinding may already reference similarly named ids, but that is worth checking. A test should inflate my_draft and assert that title and rv are non-null and are the views with those ids. It should also check that binding a root missing rv throws with a message naming that id.